In the camera result handling of IdbiStep2Activity, the captured-image branches for the document front, the document back and the vehicle ID keep the captured photo's File in a variable named myBitmap, even though it is a file and not a bitmap. In the front and back branches, that same object is later copied into a second variable called file just before the upload body is built. The misleading name and the redundant alias make the upload path harder to read and easy to misunderstand. Give it a name that matches what it is, with no change in behaviour.

In onActivityResult, when requestCode is CAMERA_IMAGE_CODE, each typeId branch builds a File from a stored path such as docFrontPath, docBackPath or vehicleIdPath. It calls length() on that File and discards the result. It passes the File to saveBitmapToFile, returning early if that yields null, and sets the resulting Uri on the matching ImageView. The variable holding the File is called myBitmap, which suggests a Bitmap. The branches also declare a real `bitmap: Bitmap`, decoded through ImageDecoder on the newer path, so two similar names point at different kinds of object. In the DOC_FRONT and DOC_BACK branches, `val file = myBitmap` then creates an alias purely so the request body can be written as `file.asRequestBody(...)`.

The simplest fix is to declare the File as `file` from the start in each branch and remove the later aliases. Nothing outside each branch scope refers to myBitmap, and each alias is declared in an inner block where nothing else is called file. So I can rename myBitmap to file in all three branches and drop the two aliases with no shadowing or clashes. For VEHICLE_ID I rename at the top to keep the three branches consistent. That branch's later body probably builds its upload the same way, and I should check it for a similar alias or a remaining use of myBitmap. I am leaving the no-op `file.length()` call and the early `return` alone, since this is strictly a naming cleanup and changing control flow would go beyond it.

This refactor matches the one in IdfcV4Step4Activity, where val34 becomes issuanceFee. Behaviour should be identical. A quick check should cover compiling, then capturing a front, back and vehicle image and confirming that each ImageView updates and the multipart upload still sends the same file.